The shared test base for the app's Robolectric tests is missing two things that the new main-screen tests need. They need a way to serve a remote config with chosen keys in place of the sample one, so they can exercise fallback CDNs and served titles. They also need a way to press a dialog button and see what it does. Without both, config-driven and dialog-driven behaviour stays untested.

The abstract AppTest base starts the ContentServer, resets it, and grabs the MainApplication in its setup. It also offers helpers like skipQuotesPrompt, a log-reading events list and nextStarted. Tests that want a specific remote config would have to write JSON by hand and know the config path. I add serveConfig, which takes alternating key/value arguments, builds a JSONObject and serves it at the CONFIG path. That lets a test write something like serveConfig("CDN.URL", ..., "CDN.URL2", ...) in one line. The backup-host test still serves raw JSON at the backup host path directly, which is fine. An odd number of arguments would throw, and that is acceptable for a test helper. Keys are cast to String.

For dialogs, calling performClick on an AlertDialog button is not enough on its own. The dialog passes the click on to the listener through a message on the main looper, so under Robolectric's paused looper the listener would not run yet. The click helper presses the button and then idles the main looper through shadowOf, so the listener's effects are visible as soon as the call returns. This needs the AlertDialog, Looper and JSONObject imports. The new MainScreenTest then checks CDN fallback, served titles and the dialog flows through these helpers.